The badge list screen identifies badge categories by bare numbers (1, 2 and 3) scattered through its code: in the pending-award checks, the collected-count queries that set a new badge's sort position, the grid background choice for maniac badges, the "神秘图标" popup subtitle, and the initial list load. Readers cannot tell which number means which category, and a typo or a renumbering would silently break badge collection or display. The category checks should use the project's shared named category values so the intent is readable and stays consistent, with no change in behaviour.

Today BadgeListActivity treats categories as literals. The pending-award check branches on `category == 2` for the advanced set (the talk, teach and review streak preferences) and `category == 3` for the maniac set (broken record, gasbag, foul-mouthed and the rest). When a badge is awarded, its sort value comes from `dbBadgeHandler.getMyBadgeTotalCnt` called with the range `String.valueOf(1)` to `String.valueOf(3)` plus "Y", then incremented. The grid uses `case 3` in a switch to pick `badge_list_maniac` as the background, the popup uses `getCategory() == 3` to show the mystery subtitle, and the loader calls `checkPreviousBadge(2)`, `checkPreviousBadge(3)`, `getBadgeTotalCnt(1, 3)`, `getBadgeList` over 1 to 3 and `getMyBadgeTotalCnt(1, 3, true)`.

Nothing is broken yet. The problem is that the meaning lives only in my head and in comments like "types 1-3". The same range appears in several separate places, and they must agree. If one call site drifts, the loader's check that `badge_tot_cnt == list.size()` fails, or sort values collide. Named values make the basic-to-maniac range and the advanced/maniac branches readable without having to work them out.

I'll use `Constants.BADGE_CATEGORY_BASIC`, `BADGE_CATEGORY_ADVANCED` and `BADGE_CATEGORY_MANIAC` rather than adding private fields to the activity. The categories are also stored in the badge database and probably referenced by the handler and other screens, so one shared definition is the right home. I still need to confirm in Constants that these exist with the values 1, 2 and 3. They must also be `static final int` compile-time constants, because one of them becomes a switch `case` label, and anything else will not compile there. I am deliberately not introducing an enum. Categories go through `String.valueOf` into SQL selection arguments and come back as ints from `getCategory()`, so an enum would force conversions at every boundary for no gain in this change.

The substitution has to be exact. The range arguments must stay BASIC as the lower bound and MANIAC as the upper, in the same order, for both the count and the list queries, so the size equality still holds. The advanced branch must map to 2 and the maniac branch to 3. Everything else stays as it is: the "Y" flag, the `my_collected_badges++` step, and the `badge_num != 42` special case in the maniac branch, which is a badge number rather than a category. The `default` branch of the background switch also keeps handling basic and advanced badges.

No other code needs to change for this to work, assuming the constants are already defined. While I'm in here I'll scan the rest of the file for other stray 1, 2 or 3 literals used as categories, so the file is consistent. I'll be careful not to touch numbers that are badge numbers, types or counts.

A test should confirm nothing changed. On a fresh load, the total count and list size still match for categories 1 through 3. Pending advanced and maniac awards are still applied, and the new badge's sort is one more than the collected count over that range. Maniac badges still get the maniac background, and the mystery subtitle still shows for an uncollected maniac badge. Ideally there is also an assertion that the three constants equal 1, 2 and 3, since the stored data depends on those values.